Saving a new elegant criteria fails when the request carries a `profileId` but no `profileName`. The name lookup runs anyway and throws on the missing key, even though the id is already known. Applying criteria already handles this correctly, so saving should behave the same way.

Separately, when a saved or applied pattern has gaps in its row orders, the reported list of missing rows is wrong. Existing rows can be listed as missing, and real gaps can go unreported. The validation message should name exactly the pattern numbers that have no row.

In `saveCriteria`, the branch that creates a new criteria row computes the profile id with `criteriaObject.optLong("profileId", criteriaProfileService.getProfileId(criteriaObject.getString("profileName")))`. Java evaluates the default argument before the call, so `getString("profileName")` always runs. A request that has `profileId` but no `profileName` throws even though the default would never be used. The existing comment says as much. `getCriteriaDetailsForApply` already uses a `has("profileId")` ternary, so I am copying that form into `saveCriteria`. This is the smallest fix that makes the lookup lazy, and it keeps both paths identical. I am also rewording the comment in `getCriteriaDetailsForApply` from "Unlike saveCriteria" to "As in saveCriteria".

The gap detection, which sits in both the batch path and the apply path, has a real logic error. It keeps every index `i` whose row's `order` differs from `i + 1` and reports `i + 1` as missing. This only works when there is exactly one gap and it is the last one. With orders 1,3,4, index 1 gives 2 (correct), but index 2 also fails (4 ≠ 3), so 3 is reported even though it exists. With orders 1,4 and five pattern numbers, only 2 is reported and 3 is lost. The tail computation `rangeClosed(missingRows.size() + formattedRows.length() + 1, levels.size())` then starts at 4 and wrongly lists 4, which is present. The index-based approach ties each row's position to its value, and that stops holding after the first gap.

My replacement is direct. I take the highest surviving `order`, walk every number from 1 up to it, and keep those that no row carries. When orders are distinct and positive, `missingRows.size() + formattedRows.length()` then equals that maximum. The tail range starts right after the highest surviving order, which is what it is meant to mean. I leave the tail expression alone for that reason. I could collect the orders into a set first, but the row counts are small, and the nested `noneMatch` keeps it in the same single-expression style as the surrounding code. A side benefit is that the result no longer depends on rows arriving sorted. That matters for the apply path, where I have not confirmed that the rows come in sorted.

Edge cases. With no surviving rows, `max()` falls back to 0, `rangeClosed(1, 0)` is empty, and the tail covers 1 through `levels.size()`. A surviving order above `levels.size()` still yields the in-between gaps, and the tail range is simply empty. Duplicate orders would make the size sum larger than the maximum, so the tail would skip numbers. I probably need to check whether duplicate `order` values can survive the earlier filtering, but that is a separate concern from this fix.

Because sorted input is no longer a precondition, the comment in `getSavedCriteriaQuery` that says gap detection depends on the PROCESSING_ORDER sort becomes stale. I am trimming it to just describe the sort. The query itself stays as it is. I am rewriting the comments above both gap computations to describe the new rule, using their existing examples: 1,2,4 gives 3, and 1,3 gives 2.

Tests should cover these cases:
- Saving a new criteria with `profileId` and no `profileName` succeeds and stores that id.
- Orders 1,3,4 against four pattern numbers report only 2.
- Orders 1,4 against five numbers report 2 and 3 as gaps and 5 as the tail, and never 4.
- An empty set of surviving rows reports every pattern number.

Each gap case should be run through both the saved-value path and the apply path, since they share the logic.